Text loaded from asset files loses characters outside the Basic Multilingual Plane. Emoji and other four-byte UTF-8 characters come out as '?', and stray or malformed bytes also turn into '?'. Asset text should decode as the standard UTF-8 decoder does, so such characters show correctly. The hand-written decoding is also hard to trust and maintain.

Right now `decode` walks the bytes by hand. It handles one-, two- and three-byte sequences, drops a U+FEFF only when it is the first character produced, and turns every four-byte sequence and every stray byte into '?'. It doesn't do better, because it writes one `char` per code point, so it never emits a surrogate pair. It also reads continuation bytes without checking them. I plan to hand the bytes to `new String(data, "UTF-8")` and return `toCharArray()`. Supplementary characters then become proper surrogate pairs, and malformed input becomes U+FFFD instead of '?'. I'm using the charset-name constructor, which forces a catch of `UnsupportedEncodingException`. UTF-8 is always present, so the fallback to the platform default should never run.

One behaviour changes, and I need to follow it through. The standard decoder keeps a leading byte order mark, so an asset saved with a BOM will now start with U+FEFF. I still need to check whether the line-start table or the other callers care about that. `Item.withArg` gets the same simplification, using `indexOf("%s")` and substrings. Tests should cover a four-byte character surviving as a surrogate pair, invalid bytes, a file with a leading BOM, and `withArg` both with and without "%s".